A local notification can silently disappear. If a one-shot notification has fired and a new notification is then added while another is still pending, the new one replaces the pending one instead of being stored beside it. Every notification the game asks for should still be delivered.

NotifyController gives each stored NotifyData the id notifyMap.size() + BaseNotifyId. That only works while entries are never removed. Once a one-shot fires, it probably leaves the map, so the size goes down. The next id computed from the size can then equal the id of an entry that is still pending, and notifyMap.put overwrites that entry. Take a one-shot that fires, followed by a later entry that is still waiting. The size drops back to one, and the next entry reuses the id of the waiting one. I could search for a free id in the map. A simpler fix is a per-controller counter, nextNotifyId, that starts at BaseNotifyId and increments on every add. An id is then never handed out twice while the controller lives. The counter lives alongside the map in the same instance, so it probably resets only when the map itself is recreated. The old comment about ids following the map size has to be corrected too.

The test should recreate the collision. It starts with a one-shot at tm 1, then adds one at 120, and lets time pass so the first fires. It then adds one at 60 and runs past 120. It should assert that all three notifications were posted, so the 120 entry must survive the later add.